In ElementCAO2D, equals treats two elements as different whenever their tabXs or tabYs coordinate arrays are separate array objects, even when those arrays hold identical values. Copies or reloaded elements with the same geometry therefore never compare equal. Equality should depend on the coordinate values.

Right now equals checks tabYs and tabXs with != on the array references, and the comment above those checks says so outright. A clone or an element rebuilt from data gets fresh arrays, so it fails equality even when every coordinate matches. That undermines change detection and any lookup keyed on equals. I'll switch both checks to java.util.Arrays.equals, which compares element by element, and add the import. Arrays.equals also returns true when both arrays are null and false when only one is, so null cases stay sensible without extra guards. I'll update the comment to describe content comparison.

The elementCAO2Ds loop and the source reference check stay as they are. hashCode still needs a look: if it uses the array identities, it has to hash content too so the contract holds. A test should build two elements with distinct but equal coordinate arrays and expect equals to be true. A second test should change one value and expect false.